Boss suit statistics for activations, upgrades and views are labelled by the suit's underlying mob type instead of by the boss itself. Different boss suits can end up under the same or a misleading "Boss Suit" label, so the figures cannot be told apart per boss. Each boss suit's counts should be reported under that boss's own name, e.g. Atrophius and Pumpking.

MobsuitsStatistics builds one StatisticPoint per entry in bossSuitsActivated, bossSuitsUpgraded and bossSuitsViewed. The maps are keyed by BossSuit, so the counts are already kept per suit. The fault is only in the label: the "Boss Suit" tag is filled from getKey().getMobType().getName(). That is probably the base mob the boss is built on, not the boss. Two bosses on similar mobs then produce points whose tags do not name the boss, and may even share a tag, so downstream they collapse or read as the wrong thing. Rekeying or merging the maps is not needed. I only take the name from getBossType() instead. It has to change the same way in all three methods, since they share the pattern. I still need to check that getBossType().getName() returns the display name I expect for every BossSuit.

A test should view two different boss suits. In the mobsuits menu, clicking slots 46 and 47 with boss suits enabled does this. It then asserts that the points with a "Viewed" value carry both "Atrophius" and "Pumpking" as tags. The statistics module has to be disabled while doing this so an upload doesn't clear the counts in between. The points then have to be read through the plug-in's own class loader.